The saldo column helper in the account report page is misspelled as addSaldoColum, which reads like a typo and makes the method awkward to search for. It should be renamed to the correct spelling wherever it is declared and called. Report columns and behaviour must stay exactly the same; this is purely a readability cleanup.

The column builder in the account report page calls a private helper, addSaldoColum, in two places. The first call adds the reference saldo when a change type is set and the reference date is valid. The second adds the current account saldo as the last column. The helper decides how many columns to add from saldoDisplay: SOLL_HABEN adds two, AMOUNT adds one, and PLUS_MINUS shows the raw saldo. The name drops a letter, which makes it look like a mistake and hides it from anyone searching for "column". Since the method is private, renaming it touches only the declaration and those two call sites.

I'm doing a straight rename, not a restructure, because the logic is fine. Other spelling and naming cleanups are going in alongside this one, such as exisitingTotalPosition and a misnamed constructor parameter, in the same spirit. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and checking that existing report tests still produce the same columns is enough.